The `navController` composition local in `NavControllerHolder`, and its getter, are exposed as raw `ProvidableCompositionLocal`. Kotlin callers reading `.current` get an untyped value and cannot reach `rootNavController` or `tabsNavController` directly. The local should be typed as holding a `PromNavController` so callers get a properly typed controller.

Right now `NavControllerHolder.navController` is built with `staticCompositionLocalOf`, and its default factory calls `throwNotInitialized()`, which returns `PromNavController` but always throws `IllegalStateException`. The field and `getNavController()` both use the raw `ProvidableCompositionLocal`, so the element type is lost at the declaration. Composables such as `PageSourceTrackingLaunchEffect` want to read `NavControllerHolder.navController.current.rootNavController` and `tabsNavController`, and that only works if `.current` is known to be a `PromNavController`.

The fix is to parameterize both the field and the getter as `ProvidableCompositionLocal<PromNavController>`. A cast at each call site would also work, but it would scatter unchecked casts everywhere. Since the factory already returns `PromNavController`, the type inference lines up and the fail-loudly behaviour stays as it is. Callers that used `LocalNavControllerHolder` need switching to this holder. It is still worth checking whether any other user of the raw type breaks. A test should confirm that reading the local without providing it throws "NavController is not initialized", and that a provided controller's root and tabs controllers come through.